The generated item-binding classes, including the sw600dp podcast-episode binding, do not line up with the data binding library they run on. Their onFieldChange override takes its parameters in a different order than the base class declares. They read the isFavorite ObservableBoolean through its internal field instead of its public accessor. They load star and play/pause icons through an unclear Navigation.getDrawable helper. These bindings should compile against the library's public API and show the correct favorite and play/pause icons when state changes.

This binding overrides onFieldChange(int localFieldId, int fieldId, Object object). The ViewDataBinding contract probably declares onFieldChange(int localFieldId, Object object, int fieldId), so with @Override in place this does not compile. In executeBindings, the value of Item.isFavorite comes from ItemIsFavorite.mValue, which reaches into ObservableBoolean's internals instead of calling get(). The star drawable is resolved with Navigation.getDrawable, a helper whose purpose is unclear.

I'll reorder the parameters to (localFieldId, object, fieldId). The switch still routes local field 0 to onChangeItemIsFavorite with the cast object and fieldId, so dispatch behaves the same. I'll read the flag with ItemIsFavorite.get(), leaving the null guard as it is. For the gray star branch I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable, which is the supported way to inflate drawables, vectors included, from a context. The border-star branch still goes through Navigation.getDrawable, and that needs a look. I'll use fully qualified names so I don't have to rework imports across many files.

The same mismatch probably affects every generated binding in the module. The phone-layout podcast episode, story audio, audio player overlay, video and favorites bindings need the same signature change, plus the drawable change (podcast episode, story audio, audio player overlay) or the accessor change (video and favorites). Several also gate setContentDescription on ViewDataBinding.SDK_INT, which should become getBuildSdkInt(). A test should toggle isFavorite on an item, check that onFieldChange reports a rebind for field 0, and check that the star image switches between the gray and border drawables.